Across the app, Timber is imported under the alias Logger in many files, including the third-party saved cards bottom sheet, the payment error loggers, the loyalty repository, the view models and the shared-preferences helper. Each call site then reads like a project-specific logging class instead of Timber. That hides which library is in use, breaks the usual search for Timber calls, and sits badly next to files that use Timber under its own name. The aim is for every file to use Timber directly by its real name, with no change to what gets logged or at which level.

In the saved-cards dialog fragment, the import line renames timber.log.Timber to Logger. Every error path uses that alias: the catch block around building ThirdPartySavedCardsViewModel, and the onError handlers of the subscriptions to dismiss, addNewCard, savedCards, errors and addNewCardEnabled. Each one calls Logger.e. The alias adds nothing, because no other Logger type could clash with Timber here. It only hides the library's name. The other aliases in this file (CompositeDisposable as DisposableGroup, AndroidSchedulers as UiSchedulers, subscribeBy as subscribeWithHandlers) are just as unclear, but they are outside this task. I leave them alone so the change stays narrow and easy to review.

The fix is simple. I import Timber under its own name and change every Logger.e to Timber.e, keeping the error level and the throwable argument. The same fix goes into every other file that uses the alias. In the payment ErrorLogger and PostChargeErrorAlertLogger, the loyalty delete fallback, the putSensitiveString helper, and the Qantas points, get help, seat swap, coming soon, deal item, add tip and sessions classes, each Logger.d or Logger.e becomes the matching Timber call. Arguments stay the same, including Timber.e(e, "Failed to encrypt $key, ${e.message}") and Timber.d(it.message). I considered keeping one shared alias or adding a thin wrapper object. But a wrapper would break Timber's call-site tagging, and an alias is exactly the problem being removed.

The risk is missing something. If one Logger reference is left after its import is renamed, that file stops compiling. If one import still carries the alias, the inconsistency stays. Before finishing, I'll search the whole project for "Timber as Logger" and for stray "Logger." calls. Some might refer to an unrelated class named Logger, so each hit needs a look before I change it. Log levels must not change: where the code now calls d it must still call d, and where it calls e it must still call e. The control flow around each call also stays as it is, such as the rethrow in the view model catch blocks and the Crashlytics recordException calls in SessionsViewModel.

The change alters no behaviour, so the important check is that the project compiles. Existing tests that plant a Timber tree could also confirm that the same priority and throwable still arrive, for example that a failure in viewModel.errors still logs at error level without stopping the dialog's other subscriptions.